The create screen's pager still builds its adapter from the old PageViewAdapter in main.app.qr.core.adapter. The shared pager adapter now lives in the app's own ui.adapter package, and this screen should use it so the old core adapter no longer has to be kept around.

CreateFragment builds a list of pages holding only page1View and hands it to a PageViewAdapter imported from main.app.qr.core.adapter. It then attaches the indicator to the viewPager and installs a CreateSystemUiListener. The need is about where the adapter lives, not how it behaves. The project probably moves its view-pager adapter into the qrcodegenerator.qrcreator.qrmaker.createqrcode.ui.adapter package as ViewPagerAdapter. So this fragment should import that class and construct it with the same ArrayList of views. The rest of the setup stays as it is.

I only swap the import and the constructor call. That way the indicator binding and the system UI listener keep working against the same viewPager. I still need to check that ViewPagerAdapter takes an ArrayList<View> and reports the page count the same way. If it doesn't, the indicator could show the wrong number of dots. Other screens that use PageViewAdapter probably change along with this one. A quick test should confirm the create screen still shows its single page, with the indicator bound to it.